Our theme tokens are read as calls everywhere. Every color and dimension is written as a function call, for example ThemeColors.primary() or ThemeDimens.defaultPadding(), even though each one is just a fixed value. The parentheses add noise across every screen, hide that these are plain tokens, and make the call sites read as if each use works something out. We want the colors and dimensions read as simple values at every use site: the contraction timer screen, the congratulations card, the care management card, fund rows and the other screens. What each screen draws must not change.

Today each composable in this contraction timer file reads its styling by calling a function on ThemeColors or ThemeDimens. The header text pads with defaultPadding() and verticalPadding(). The start button is sized with startButtonSize() and filled with secondary(). The intensity buttons animate between disabled(), primary() and background(), and the history rows use defaultPadding(), smallPadding() and actionColumnWidth(). GrayDivider draws with borderWidth() and divider(). Nothing here passes arguments to these calls, so they act as plain lookups.

The problem is how the accessors are shaped, not what they return. A zero-argument function for a constant token is noise, and it invites the reader to wonder whether each call computes something. The plan is for ThemeColors and ThemeDimens to expose these tokens as properties, and every call site drops the parentheses. Since the accessor shape changes project-wide, every file that reads a token has to move with it. Otherwise it fails to compile. That includes the congratulations screen, the care management card and the fund row, plus the remaining screens.

One alternative is to keep the functions and add properties next to them. That leaves two ways to read every token and doubles the surface. Another is to fold the tokens into the Material theme and read them through MaterialTheme. That is a much larger change in behaviour and would touch how colors resolve. Plain properties keep the same values and the same names, so the edit at each site is mechanical. I keep the scope narrow: other helpers that are still calls, like AppTypography.headlineStyle() and Shapes.roundShape(), stay as they are.

The edge cases are about keeping behaviour identical. If a token used to read something composition-aware, such as dark-mode state, it was probably marked @Composable. A property version needs a @Composable getter, or the value would stop following the theme. I still need to check how ThemeColors is defined before turning the colors into properties. The animateColorAsState targets in ContractionIntensityButtons must keep their exact conditions. Content color checks enabled first, then whether the intensity is selected. Background color ignores enabled, so the selected button stays filled. Border color follows enabled only. The expanded branch in ContractionEntry still picks multilineTopPadding over singleLineTopPadding. Modifier order stays untouched, since padding-before-background and background-before-padding matter on the other screens too.

Besides this file and the other screens, the theme object definitions themselves need changing, along with any previews or tests that call the old functions. Searching the project for "ThemeDimens." and "ThemeColors." followed by "()" should find the rest. I also need to check that no token name now clashes with an existing member.

The compiler catches most of this. Beyond that, tests should confirm the output is unchanged. Screenshot or layout tests of the contraction screen should show the start button at startButtonSize and the header padding the same as before. Semantics tests should confirm that the selected intensity button keeps its primary fill when disabled, and that the border and content colors switch to the disabled color. If ThemeColors can vary with theme, a test should render under light and dark to confirm the values still follow it.